Several user-facing service methods are still stubs that return null. These include looking up a single assigned desktop, listing a desktop's policies, fetching or updating one access or resource request, and listing log codes, and the log list still returns canned mock data. Callers get no usable response. Each of these should return a proper result map with the right success or failure code.

The shared base service only builds result maps today through getResultMap, so each stub filled in by hand would repeat the same logic. Two patterns show up more than once. The first is picking one entry out of a list result, as getAssignedUserDesktopOne needs to do from getAssignedUserDesktopList. The second is handing an update DAO the request body together with the path and query values. Both belong in the base class. The first helper should pass a failed list result straight back. If the list succeeded, it scans resultData and compares ids as text, because the path id is probably a String and the stored desktopId may be numeric. When nothing matches, it returns the caller's chosen not-found code. The second helper copies requestNodeData, when it is a Map, into a new map and then puts the param values over it, so path and query values win.

The access-request and resource-request updates will call the merge helper, and the desktop service will call the picker. A test should pin several cases: a numeric id in the list matches a String id, a failed list code passes through unchanged, an empty list gives the not-found code, and a path value overrides the same key in the body.